The address selection screen needs to follow the reworked shared map, adapter, prefs and helper APIs that the other address screens are moving to. Today it still calls the older forms: setter-style listeners on the map view, extension-style coordinate helpers, property-style prefs reads, and the old constructor and request argument names. It needs to use the current shapes so it builds alongside its sibling screens. Behaviour must stay exactly as it is: typing, clearing and searching, centring the map on a chosen result, the delayed keyboard, and the "binding" match-mode flag sent with each address search.

This fragment talks to several shared pieces: LionMapView, MapAddressAdapter, AiAddressSearchBody, the prefs object and a few top-level helpers. It calls them the old way. It calls setExternalAMapLocationListener, setFailedAMapLocationListener, setPoiSearchListener and setReGeoCodeSearchedListener with trailing lambdas. It calls setGestureSlideMapSearch(false) on every text change. It reads prefs().scopeMatchMode as a property and calls getMainHandler(). It uses poiAddress.location.safeToLatLng() as an extension, and it builds the adapters with poiAddressList and shouldAttach. The sibling screens, BindingModeAddressFragment, the profile fragments and the main activities, are switching to the new forms. Those forms are assignable listener properties on the map view, a gestureSlideMapSearch property, getScopeMatchMode() and getLoginResult() as functions, and changeLatLng(lat, lng) as a plain function. This screen has to follow, or it no longer lines up with the shared APIs.

I am treating this as a mechanical alignment, not a redesign. Each call site keeps its meaning. Clearing the text still sets the gesture-slide search flag to false before any search, and an empty keyword still sends no request. A tapped search result still scrolls the list to the top, centres the map on the safely converted location, sorts that item to the front, hides the search view and clears focus. The keyboard still opens after the 500 ms delay, now through the mainHandler property. The four map listeners carry the same bodies. Only their wiring changes from setter calls to property assignment.

The adapter constructor now takes items and withQuery. I map poiAddressList to items and shouldAttach to withQuery directly: the main list gets false and the search list gets true, as before. I should check inside MapAddressAdapter that withQuery means what shouldAttach meant. A flipped meaning would quietly change how search results are rendered, and the compiler would not catch it.

The search request body is the one place that needs real thought. This fragment passes the boolean "pref equals binding" under the name scopeMatchMode. BindingModeAddressFragment, by contrast, passes scopeMatchMode as the string "binding" and the boolean separately. So the boolean here probably belongs in the field now called isBindingSearchMap, and I move it there. After that, this screen no longer sets scopeMatchMode at all. I need to confirm what AiAddressSearchBody defaults that field to, so that this screen's requests match what the backend expects for non-binding searches. The null handling stays the same: a null city code or keyword is still sent as an empty string.

An alternative would be to keep thin compatibility shims, such as setter functions on the map view or an extension wrapper around safeToLatLng. That would leave two ways to do each thing across the address screens. Updating callers to the single current form keeps this fragment consistent with BindingModeAddressFragment. Other screens that use these APIs, and any I have not touched, still need a look.

To verify, a build of the module is the first check. Beyond that, a test should pin down four things. First, typing then clearing leaves the map's gesture-slide search off and sends no request for empty text. Second, tapping a search result centres the map on that result's coordinates. Third, the request body carries true for the binding flag exactly when getScopeMatchMode() returns "binding", and false for any other value including null. Fourth, the keyboard opens after the delay rather than at once.